The program guide view model, and several other view models and coroutine helpers, refer to lifecycle types through unclear short names such as Y_2, O_2 and S_2.j instead of the standard AndroidX ViewModel, SavedStateHandle and view-model scope. The coroutine launches also go through an opaque default-argument helper with a numeric mask. Other classes, such as the playlist detail view model, already use the standard names, so the code is inconsistent and hard to follow. Every view model should use the standard lifecycle and coroutine API by name, with launch behaviour unchanged.

ProgramGuideViewModel extends androidx.lifecycle.Y_2 and takes an androidx.lifecycle.O_2 as its saved state. Every coroutine starts through launch$default(S_2.j(this), null, null, job, 3, null). The names are unclear, but they play clear roles: the base class of a view model, the saved state handle it is built from, and the scope tied to the view model. PlaylistDetailViewModel already extends ViewModel and launches on ViewModelKt.getViewModelScope(this). I read Y_2, O_2 and S_2.j as ViewModel, SavedStateHandle and getViewModelScope, and I switch to those names so every view model reads the same way.

For the launches, I could keep launch$default and only swap the scope argument. The mask 3 with two nulls still hides what is being defaulted, though. With the first two bits set, both the context and the start mode take their defaults. So I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and keeps the behaviour: same scope, same context, eager start.

The control flow in this class stays as it is. In the constructor, only a non-negative id (j >= 0) sets channelId and launches PlaylistLoadJob, while DebouncedLoadCoroutine always launches. saveMapping still returns early when channelEntity is null and otherwise launches PlaylistSyncJob with onResult. The same cleanup has to land wherever these names appear. That means ChannelViewModel (base class, constructor and launches), PlaylistDetailViewModel's constructor and launches, SeekToPositionCoroutine, ChannelListHandler, and RecordingsViewModel's import and its stateIn and launch calls. In those files I also replace the unclear MutableStateFlow calls k(null, value) and i(value, newValue) with setValue and compareAndSet in ChannelViewModel's reload and PlaylistDetailViewModel, leaving the k call in ChannelViewModel's constructor as it is. Other files probably need the same pass, so I should search the project for any remaining S_2, Y_2 or O_2 references. Dependency wiring that builds these view models with a saved state argument also still needs a look.

Tests should pin down that behaviour is unchanged. Building the guide view model from a SavedStateHandle with a negative channel id must not start the playlist load, but the debounced loader must still run. A non-negative id must set channelId and start the load. saveMapping with no channel entity must do nothing and must not call onResult. For ChannelViewModel, reload must still set the expected state values. A clean build with no leftover references to the old short names is the main structural check.